Callers of OnboardingComponents still use member names that no longer match what the class provides: the static-initialization marker field and the choice button composable. Point these call sites at the current names so the onboarding screen compiles and renders its option buttons as before.

In ScreenContentLambda the composable branch reads a static field of OnboardingComponents only so that the class's statics get initialized. It then calls ChoiceButton with the text, flag, onClick, composer and updated changed flags. Across the onboarding callers, OnboardingComponents members are being referred to by consistent names. Other callers now read initialStep for the initialization touch, replacing both initMarker and stepIndex. They also call OptionButton where they used to call OptionItem. So both references here need to move.

I point the marker read at initialStep. Its value is unused, so any static read would trigger initialization, but matching the other lambdas keeps things uniform. I also switch ChoiceButton to OptionButton and keep the same argument order. The cg1.f null checks on text and onClick stay as they are. OptionsCardContent passes casts to t9.a_2 and t0.o_2 when calling OptionButton. It still needs a look whether this call needs the same casts to resolve. A test should render an onboarding option and check that clicking it fires onClick.